The clock widget's trial popup shows a number typed directly into the dialog code (30). That number can drift from the value the widget really uses, so users may see a wrong figure. The popup should always show the actual configured value.

Today `popupTrialMessageDialog` sets a local `mClockLimit` to the literal 30 and passes it into `R.string.trial_popup_message`. The comment above it says the value is used only as message text, so the only thing at stake is what the user reads. The cause is duplication: the number lives in two places, and nothing keeps the dialog copy in step with the widget side. I want the dialog to read the figure from `FlipWidgetHelperResource`, which probably already owns the flip-widget interval. I'll check that the field there is static and holds the same unit the message wording assumes. The calendar config activity has the same hardcoded 10 and is getting the same treatment, so the two screens stay consistent.

The local variable also has an `m` prefix, which implies a member field, so I'll rename it to `clockLimit` while I'm here. The title, the buttons and the rest of the dialog stay as they are. A test should check that the formatted message contains whatever value the shared field holds, rather than a fixed 30.